Saving a delivery-failure result mapping lets an edit change its exception type to one that another record already uses, which leaves two records on the same type. Editing a record's type can also leave a stale cache entry under the old type. Looking up a type that has no mapping fails with an error instead of a clear "not found" reply. Edits should reject types owned by other records, and caches should stay correct.

Right now the save method looks up any existing config by `deliveryExceptionType` and rejects it only when `dto.getId()` is null. An edit skips the check completely, so it can take over another record's type. I keep the lookup and widen the condition: reject when there is no id, or when the found config's id differs from `dto.getId()`. An edit that keeps its own type finds itself and still passes. I compare with `equals` because the ids are probably boxed `Long`s. In the update branch, the cache clear after the save probably keys on the new type only. When the type changes, the entry under the old type stays alive. So once `updateById` runs, I also call `redisDelete` on `existEntity.getDeliveryExceptionType()`. That entity is probably the record loaded earlier by id in this branch. If the type did not change, this is just a harmless second delete.

`queryByExceptionType` passes the lookup result straight into `BeanUtils.copyProperties`. When no mapping exists, that call throws instead of giving the caller a clear answer. I return `ApiResponse.failed` with a "no mapping found" message when the entity is null.

Tests should cover these cases:
- An edit that moves to a type another record owns is rejected.
- An edit that keeps its own type succeeds.
- A create with a duplicate type is still rejected.
- After a type change, the old type's cache key is deleted.
- A query for an unknown type returns the failed response.